The main screen still depends on the old push helper location under the core package, and its bottom bar is built from a tab data type whose name, BottomTab2, says nothing about what it holds. Push setup is being moved into a shared push module and into a startup step that reports each device's push token and channel to the server. The main screen needs to keep working against that new location, and the bottom tab data needs a clear, descriptive type. The five tabs must look and behave exactly as before.

Right now MainActivity imports PushHelper from app.core.push. It builds the bottom bar by chaining five addTab calls. Each call wraps a BottomTab2 holding a title and a drawable: 主页, 赏花, 发布, 消息 and 我的. Push initialization is moving to app.push.PushHelper, which the new DeviceInfoReporter uses. That reporter installs a logger that saves each channel and token through AccountRepository, and then calls PushHelper.init only in the main process. So the import here has to point at app.push. If the old package goes away, this file stops compiling.

For the tabs, I'm adding a plain BottomTabBean in com.norvidor.ui.main.bottombar. It has the same two-argument constructor, a title string and an icon resource, and it exposes getTitle and getIconRes. I'll swap every BottomTab2 construction for it. I could have kept BottomTab2 and only fixed the import. But "2" suggests a second version of BottomTab rather than a value holder, and the rename costs little while the package is being touched anyway. The order, labels and icons stay exactly as they are, so tab indices the BottomTabListener may rely on don't shift.

Other changes follow from this. BottomTab itself probably has to accept BottomTabBean instead of BottomTab2, so its constructor and accessors still need a look, along with any other caller of BottomTab2 or the old PushHelper path. A test should check that the bar still has five tabs with the same titles and icons in the same order. It should also check that the push logger is installed before init, and only in the main process.